In the board view, the small helpers that map squares for display, carry a piece's random rotation from one square to another, and pick a piece bitmap all take parameters named just `i` and `j`. A reader cannot tell which argument is a square and which is a piece code without tracing the callers. They should read clearly, with no change in behaviour.

Today `toDisplayIndex(int i)` flips a square when `boardFlipped` is set. `shuffleOffset(int i, int j)` copies the random angle from one square to another and nudges it by a step in -2..+2, wrapped into 0..23, but only when `pieceSet >= typeCount`. `getPieceBitmap(int i, int j)` indexes `pieceBitmaps[pieceSet][i]` or `rotatedBitmaps[i][randomOffsets[j]]`. In that last one `i` is a piece code and `j` is a display square, which even needs a comment to explain. The generic names hide which argument is which, so swapping source and destination in `shuffleOffset` would be easy to do and hard to spot. I'm renaming them to `sq`, `sqSrc`/`sqDst` and `pc`/`sq`, which fits the square-based naming `Position.squareFlip` already suggests. I'm also updating the comment in `getPieceBitmap` to refer to `sq`.

This is purely a rename. The signatures' types and order stay the same, so callers need no edits. The arithmetic, the `pieceSet` checks and the array indexing stay exactly as they are. The new-game dialog locals in GameActivity get the same treatment alongside this. There is no behaviour to test beyond confirming that it compiles and that the piece rendering and rotation look unchanged.